The codebase carries many redundant casts to String (and a few doubled String[] casts) on values whose generic types already guarantee String. They clutter the code and trigger compiler warnings, so they should be cleaned up across modules without changing any behaviour.

In CmsSSOConnector, after splitting the SSO parameter string, the pattern parts are paired with the parameter parts in a map. The code then pulls loginName, timestamp, timeBias and md5Hash out of that map, casting each result to String. The map's element type is probably already String, since puts of array elements go in. If so, the casts are noise and the compiler flags them as redundant. I want to confirm the map is declared with String values; if it is raw or holds Object, dropping the cast would not compile.

Removing the casts leaves runtime behaviour the same. A missing key still yields null, and the trace logging and later hash checks are untouched. I am not changing types or restructuring the map, only deleting redundant casts. The same cleanup covers many other files, including collapsing doubled (String[]) (String[]) casts into one. No new test is needed beyond the project still compiling and the existing SSO tests still passing.